The test for double-tapping the video picture only checks that a double tap switches the controls from one state to the other. It should also check that a second double tap switches them back, so that the toggle cannot silently become one-way.

Right now the test finds the point between the bottom of the "长视频A" title and the top of the control labelled `before`. It double-taps there at the horizontal center of the root, then waits up to 5_000 ms for `after` to appear in `shownTexts()`. Nothing checks the reverse direction. A regression where the double tap only starts or only stops playback would still pass.

I want to keep the tap's x coordinate in a local variable so both taps hit exactly the same point. Then I will repeat the double tap and wait, with the same timeout, for `before` to reappear. I will add a short comment saying that the double tap undoes itself, while a video that ends on its own only stops. That case is probably handled elsewhere and should not be confused with this toggle. The assertion should still print `app.screen()` on failure so a broken return trip is easy to diagnose.